On the home screen, pressing left on a button in the action row (for example "检测来源") sends focus out to the side navigation rail instead of staying in the row. On a TV remote this makes the row awkward to use, because the user cannot move back along the buttons. Left inside the action row should keep focus in the row and leave the rail alone.

I suspect the left-key handling on home hands DPAD_LEFT to the navigation rail (`currentNav`) too eagerly, judging the move from the focused view or screen state and not from whether a focusable neighbour exists inside the action row. The actions show while the list is still loading, so the bug shows up in that window. The fix probably belongs in the key dispatch for `MainActivity` or its `TvActivity` base. It should only send focus to the rail when the move really leaves the content, not whenever left is pressed. I still need to check what happens on the leftmost button, so that the rail can still be reached from there if the current code means it to be.

The test has to pin that window down. I fill `App.work` with four tasks that block on a latch. That presumably covers all its workers, so the list load never finishes and home keeps its action row. I find "检测来源" with the existing `UpdateJobTest.find` helper and request focus on it. Robolectric only reports the current focus through `shadowOf(home).setCurrentFocus`, so I set it there as well. Then I dispatch a DPAD_LEFT down event and assert that `currentNav` does not have focus. I release the latch in a finally block so the blocked workers cannot stall later tests.